On the full-screen text view, two things misbehave. When speech is stopped while word highlighting is on and an image is used, the highlight of the current word stays on screen. On a pinch gesture, the text jumps to a different size at once instead of growing or shrinking smoothly from its current size. Both should behave as expected.

Two separate paths are wrong. When speech is stopped with highlightWords and imageUsed, the code sets a transparent BackgroundColorSpan on textSpannable, not on the text the view holds. The text view probably holds a different Spannable by then, so the reset never reaches the screen and the last highlight stays. I will set the span on textView.getText(), cast to Spannable, so the clear acts on what is displayed. The non-image branch already resets with setText and stays as it is. I still need to check that the view's text is always a Spannable in the image case, because otherwise the cast fails.

PinchZoomListener multiplies textSize by the scale factor, which is right, because zoom builds up across events. It then applies textSize times the average of widthScale and heightScale. The stored size is probably already scaled to the screen, so this scales it a second time and causes the jump on the first pinch. I will apply textSize directly in pixels and correct the doc comment to match. A test should pin down that stopping clears the highlight in the image case, and that a scale factor of 1 leaves the pixel size unchanged.